FcmModel and FcmRemoveModel are used for registering and removing the device's FCM token around login, but they still sit in the general tracker models package. They belong with the login code. References need updating so the app still compiles. BaseActivity also exposes internal fields it never needs to share.

BaseActivity imports FcmModel and FcmRemoveModel from com.evritix.tracker.ui.tracker.models. Those two types really belong to the login flow, so I'm moving them into com.evritix.tracker.ui.tracker.login.models. Every file that imports them then has to point at the new package, or the build breaks. That includes BaseActivity and the API interface that declares the FCM calls. The other files probably need a search too. Keeping the class names the same means only the import lines change, not the call sites.

While I'm in BaseActivity, I'm tightening visibility. inviteCall and notificationBroadcastReceiver look like internal state for this class. I'm making them private instead of leaving them as public vars. fotaCall, progressDialog and mFirebaseAnalytics stay public, since subclasses probably use them. Before narrowing inviteCall and the receiver, I still need to check that no subclass or other class reads them. A clean compile is the main check. A quick run of login and logout would confirm that token registration and removal still work.